When a paired persienne (roller shutter) changes state, its drawing should update on every loaded screen. Today the copy on the last screen (for example the second "Etage" tab) keeps showing its old state after a click on the first screen. It should also show the new state, for example "Etat : Ouverte", so that every screen reflects the real output.

For paired persiennes (repre_48_aux of 3 and above), the state update walks every screen by looping j from 0 to nbre_ecrans exclusive and scanning numero[j][22] objects on each. A single persienne (value 2) only touches ecran_en_cours. Objects of screen n live in slot n of these per-screen arrays, so index 0 is probably unused. The loop therefore skips the last screen and looks at an empty slot instead. The fix is to run j from 1 to nbre_ecrans inclusive. I need this in both places: the loop for the odd repère and the loop for its partner logique2.

I am leaving the single-persienne branch alone, since it only touches the current screen on purpose. I also want the comment to say that screen n sits in slot n, because the indexing is not obvious. The test should click the persienne on screen 1, switch to screen 2, and check that "22-0" there shows "Etat : Ouverte". Then it returns to screen 1 and goes on with the close check.